ReviewInviteModel and its sibling models reference framework types by opaque names: the scope annotation com.jess.arms.a.c.a_2, the base class com.jess.arms.c.a_2 and the constructor parameter com.jess.arms.b.f. These names are unclear, so the code is hard to read and maintain. They should refer to the framework's real, readable activity scope, base model and repository manager types.

ReviewInviteModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a com.jess.arms.b.f repository manager together with Gson and Application, and passes only the repository manager to super. The sibling models use the same three names. From how they are used, they probably mean the activity scope, BaseModel and IRepositoryManager. I'll point the annotation at com.jess.arms.di.scope.ActivityScope, the superclass at com.jess.arms.mvp.BaseModel, and the parameter at com.jess.arms.integration.IRepositoryManager. The constructor body and the fields stay the same.

The siblings also override a lifecycle hook named c_() and are being switched to onDestroy(). I still need to look further down this file for a c_() override. If one exists, it has to become onDestroy(), or it will no longer override anything once the base class is BaseModel. The Dagger modules and components that provide these models probably need checking too. A compile plus a Dagger graph build should confirm the model still gets injected with ActivityScope.